The Instrument class exposes its accessors under names with a stray "2" suffix: getId2, getName2, getMarketDepth2, getTickTableId2, getProductSymbol2 and so on. Every caller, including the price ladder adapter, the instrument summary screen and the market row, has to use these awkward names. That makes the code harder to read and easy to get wrong. The accessors should carry plain names such as getId, getName and getMarketDepth, and every caller should use them. Behaviour must stay exactly the same: the same values reach order cancels and modifies, subscriptions, position listeners and log messages.

Right now the ladder adapter reaches the instrument only through the suffixed accessors. Cancelling at a price passes instrument.getId2() to orderManager.cancelAtPrice, both for each row from pricesAround and for the single-price fallback. The open-orders filter compares instrument.getId2() with o.getInstrumentId() after null checks on both. The order dialog's "InstrumentID" argument is built from getId2().toString(). The ON_DONE subscription log line uses getName2() and getId2(). Moving orders calls modifyOrdersAtPrice with getId2(). The subscription setup picks the depth from getMarketDepth2() and builds the InstrumentOrderBook with getId2(). Adding and removing the position listener on pnlCalculator also go through getId2().

There is no bug in the adapter's logic. The problem is purely naming. The Instrument class is moving to plain accessor names, getId, getName, getMarketDepth, getTickTableId, getProductSymbol and the rest, and each reads the same recordRef field as before. Once the old names go away, every caller in this adapter has to switch, or the project stops compiling. I prefer renaming outright to keeping the old "2" methods as deprecated forwarders. Forwarders would leave two names for one value, and the confusion would persist in new code.

The substitution has to be one-for-one. Nothing else in these expressions should change: the null guards around the instrument-id comparison stay, and the depth rule stays as it is. That rule picks 250 when the market depth is non-null and at least 20, and 20 otherwise. The null check on getMarketDepth still matters because the value is boxed, so comparing it with 20 on a null would throw. The same holds for the toString calls on the id in the dialog arguments and the log line: they behave exactly as before, so an instrument without an id fails the same way it did.

Other callers change along with the adapter. InstrumentSummaryFragment uses getId and getName in matchesInstrument, onInstrumentEvent, setInstrument, the OrderBookAdapter construction and the dropdown filter. MarketRow does the same in its logging and in its pending-instrument filter. Inside Instrument itself, loadTickTable, getTickSizeForPrice and getWorkingDays call the renamed methods. A project-wide search for the remaining "2"-suffixed accessor names is still needed, because other files probably use them as well. I also have to check for accidental collisions: if Instrument already had a method called getId or getName with different semantics, the rename would silently change behaviour. I will check the class before merging.

Edge cases come down to keeping things identical. The removePositionListenerForInstrument call in teardown must use the same id as the add call in setup, otherwise the listener leaks. Both now read getId, so they stay symmetric. The InstrumentOrderBook and the price subscription get the same instrument object and id as before.

For tests, compiling is the first gate. Beyond that, a unit test on the adapter or on Instrument should pin down three things. First, getId returns the record's id, so that cancelAtPrice and modifyOrdersAtPrice receive that exact value. Second, the open-orders filter still keeps only orders whose instrument id equals the instrument's id. Third, the subscription depth comes out as 250 for a market depth of 20 or more, and as 20 for a null or smaller depth.